Refreshing a session issues a new refresh token, but the old refresh token still works afterwards: it can be exchanged again as long as the session key is in Redis. Once a refresh token has been rotated, only the newest one should be accepted.

Right now the refresh flow only calls hasKey on the REFRESH_TOKEN key for the session id. Any well-formed refresh token carrying that session id passes, including one that was already rotated away. The key is per session, and the value stored under it is probably the current refresh token, though the write side of the rotation still needs a look. Given that, the simplest fix is to read the value with opsForValue().get and require it to equal refreshTokenStr. Keeping a separate list of used tokens would add state for no gain. A missing value gets the same 401 "会话已失效" response. The old code treated a null result from hasKey as "exists", so rejecting null also tightens that case. I compare via toString() because the serializer may not return a String.

The test needs to refresh and then replay the original refresh token, expecting 401. Token issue time is counted in seconds, so an immediate refresh may produce an identical token. The test should therefore wait a second before refreshing, so the two tokens differ.